The UI fragments that receive results from the patient and state controllers switch on bare integers such as 9, 10, 21, 29, 31, 61 and 139. Nobody can tell from the fragment which request a case answers. The same numbers are repeated in several fragments, so a renumbering on the sending side would silently break them. The handlers should refer to the shared, named message codes used across the app, so each case says what it handles, such as a successful state fetch or an outcome query. Runtime behaviour must stay exactly the same.

In Main_120_Fragment the static handler dispatches on msg.what using literals. Case 21 unpacks a list of OutComeBean.OutCome. Case 10 and case 9 close the pull-to-refresh header on failure and success of a state fetch. Case 29 handles a node add that follows a scan. Case 31 re-requests state after a scanned message add. Case 176 builds a HospitalBean from a JSONObject. Case 61 branches on the user's UGCode. Case 25 reacts to an outcome add. Case 304 opens the ZG dialog. StateListFragment, MainFragment and MainFeverFragment repeat the same pattern with overlapping numbers, and StateListFragment adds 139 for the timeline. The comments and log lines hint at what each number means, for example "JIEDIAN_ADD_SUCCESS" and "MESSAGE_ADD_SUCCESS" in the logs. The code itself never says it.

The root cause is that the meaning of each code lives with whoever posts the message. The receivers copy the raw value. I want every receiver to reference the named constants in com.dormera.emr.lstd_public.config.HandlerCode: OUTCOME_QUERY_SUCCESS, GET_STATE_FAILED, GET_STATE_SUCCESS, JIEDIAN_ADD_SUCCESS, MESSAGE_ADD_SUCCESS, GET_HOSPITAL_LATANDLNG_SUCCESS, UPZZSTATE_SUCCESS, OUTCOME_ADD_SUCCESS, GET_HZ_REQUIRED_SUCCESS, and GET_TIMELINE_SUCCESS for StateListFragment. Then sender and receiver agree by name rather than by coincidence of value.

I could declare private static final ints at the top of each fragment. That keeps the duplication, though, and only moves the literals. An enum doesn't fit either, because Handler messages carry an int in msg.what and switch labels have to be compile-time constants. A single class of public static final int fields works directly as case labels. It also gives the controllers one place to post from. Whether every controller already posts using these names still needs a look. If some post literals, they are worth converting too, but that is secondary to this change.

The critical edge case is value equality. Each constant has to hold exactly the number it replaces: 21, 10, 9, 29, 31, 176, 61, 25 and 304 here, plus 139 in StateListFragment. Otherwise a branch goes dead and nothing complains. I'll check each mapping against the constant's definition rather than trust the name. Two constants that happen to share a value would fail to compile as duplicate case labels, which is at least loud. The bodies of the cases stay untouched. That covers the UGCode checks, the result split on ';' and ',', the HZState handling and the refresh-layout checks, so ordering and fall-through don't change.

Other places need the same treatment. StateListFragment, MainFragment and MainFeverFragment all get the import and the same substitutions. There are probably further fragments or activities with similar handlers, and I should search the project for switch (msg.what) blocks that still use numeric labels. Each edited file needs the HandlerCode import next to the existing controller imports.

A test should pin the numeric value of each constant used here. That guards against someone later renumbering HandlerCode and desynchronising it from senders that still use literals. Beyond that, a handler-level test can send a Message with what set to, for example, HandlerCode.GET_STATE_FAILED while the refresh header is open and assert that finishRefresh is called. A second case can send GET_STATE_SUCCESS with a null obj and assert that nothing happens. Together these confirm the dispatch still routes the same way it did with literals.